After moving to OkHttp 4, the country API service no longer builds: it still uses the old OkHttp 3 way of parsing URLs and reading response bodies. It should compile against the new library with its current behaviour unchanged, and callers should be able to get its shared instance with getInstance(), the same way they already get APIService.

CountryAPIService builds its URL with HttpUrl.parse and reads the body with response.body(). OkHttp 4 exposes these as the Kotlin extension toHttpUrlOrNull() and the body property, so this file breaks along with the other request helpers that move in the same step. I am swapping the calls one for one. toHttpUrlOrNull still returns null on a bad URL, so the existing return@launch still ends the launch without calling the callback. body stays nullable, so body?.string() and the outer catch keep handling a missing or malformed body as before.

The companion exposes instance as a lazy val, and I also want getInstance() to match APIService.getInstance() used elsewhere. A plain fun getInstance() would clash on the JVM with the property's generated getter. So I rename that getter with @get:JvmName("instance") and keep one synchronized lazy singleton behind both names. Other callers of CountryAPIService probably need a look. A test should check that getInstance() and instance return the same object and that an unparsable URL never invokes the callback.